The row-binding code in the visits adapter is hard to read. The current visit is held in a one-letter variable `m`, and the lowercased visit type sits in a local named `mVisitType`, whose `m` prefix makes it look like a member field. The town line also carries an extra pair of parentheses. The customers adapter has a related problem: it sets the city text twice with identical logic. I want both adapters tidied so they read clearly, with no change at all to what any list row displays.

`onBindViewHolder` fetches the `Visit` for the current position from `mActivity.mFilterDatalist` and stores it in `m`. It then uses `m` for the SAP code, the customer name, the visit date and type, the customer type, priority and town lookups, and the check-in and sync flags. The lowercased `Type_of_Day__c` goes into a local called `mVisitType`. Elsewhere in this class the `m` prefix marks fields such as `mActivity`, so on a local it is misleading. A reader reaching `mVisitType.contains("oe")` could reasonably go looking for a field that does not exist.

There are no functional bugs driving this. The need is purely readability. I'm renaming `m` to `visit` and `mVisitType` to `visitType` in every place they appear. That way each getter call reads as "the visit's dealer" or "the visit's check-in flag". I considered pulling `visit.getDealer__c()` into its own local, since it is read many times. I'm holding off because the goal is to keep this a pure rename plus tidy-up that is easy to review. The same goes for the town branch, which calls `databaseHandler.getCustomerTown` twice: I'm noting it but not touching the lookup here. The only structural edit in this file is dropping the redundant outer parentheses around `Utility.strCapitalize(...)` in the town `setText` call. That is a no-op.

Several behaviours documented by the existing comments stay exactly as they are:
- `toLowerCase` on a null `Type_of_Day__c` throws.
- The visit-type check matches by substring, so anything containing "oe" hides the customer layouts.
- The priority check is case-sensitive on "High".
- `equalsIgnoreCase` on a null `Check_In__c` or `IsSynch` throws.

A rename must not quietly alter any of these, so I'm carrying every condition and branch over verbatim. Whether those behaviours are right is a separate question that deserves its own look. Mixing fixes into a rename would make both harder to verify.

In the customers adapter, the city is set from `customer.getTown__c()`: raw if empty, capitalized otherwise. Directly after that, the identical if/else runs a second time and sets the same value again. Removing the duplicate block leaves the first one in charge, so the displayed city is unchanged. It only drops a redundant `setText`. I should check that nothing between the two blocks modifies the town, and from the code around them nothing does.

Since the local names are confined to `onBindViewHolder`, nothing outside this method should need updating. I'll still search the project for any other reference to these names before calling it done. The other adapters probably use similar one-letter locals, and that is worth a follow-up rather than folding it in now.

A test should pin the bound output of a visit row rather than the names. Types containing "influencer", "training" or "oe" should hide the town, SAP code and name layouts. A "High" priority should turn the text red. The town should be capitalized when a lookup exists and blank when the dealer id or the town is empty. The check-in box should follow "true" ignoring case. The sync icon should show checked for "true", not-checked for "false", and be invisible otherwise. For customers, a test should assert that an empty town stays empty and a non-empty town comes out capitalized, matching what the row showed before.